The user account screen keeps running its delayed profile updates after the activity is closed. The first fill runs on a separate local Handler, and the repeating refresh is never stopped. Once the activity goes away, all of this pending work should be cancelled so it stops touching views that are gone and stops leaking the activity.

In onCreate the field handler is assigned a new Handler, and then a local variable, also named handler, shadows it with a second new Handler. The first delayed fill is posted on that local. Later, updateProfileRunnable reposts itself on the field handler every 1000 ms. Nothing ever removes these callbacks. After the activity is destroyed, the loop keeps firing, holds the activity through the anonymous runnables, and sets text on views that belong to a dead screen.

I'll keep the local variable so the nearby code stays the same, but point it at this.handler so every post goes through one Handler. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That single call then clears the first fill, the loop, and the delayed task the nearby comment says runs at 3000 ms, as long as that task also posts on the field. Deleting the local outright would also work, but aliasing it keeps the change small. The field is set early in onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity and then advance the main looper, checking that no runnable fires and the name, user and email views are not written again.